The meetings navigation graph gives no typed way to open the calling interstitial screen. Code in the meetings flow has to hand-build argument bundles or detour through other graphs before it can show that screen for a given conversation and call. We want meetings code to navigate straight to the interstitial with a conversation id and a call id, both required and non-null. The call origin should be optional and fall back to "ISPage" when the caller doesn't set it. This matches the main graph's equivalent, so callers stay type-checked and the argument keys stay consistent.

Today `NavMeetingsDirections` gives typed directions only for things like the global contact card, through `actionGlobalContactCardFragment(participantId)` and its nested `ActionGlobalContactCardFragment`. It has nothing for the calling interstitial. The main graph is getting a global action for that screen which takes a conversation id and a call id, defaults callOrigin to "ISPage" and adds three flags. The meetings graph needs its own entry point tied to its own action id, `R.id.action_meetings_global_callingInterstitialFragment`, because an action id from another graph may not resolve from a meetings destination.

I'll follow the pattern this class already uses. There will be a static factory that takes the two required strings and a nested class implementing `NavDirections`. The arguments live in a `HashMap`, and `getArguments` copies them into a `Bundle` under the keys "conversationId", "callId" and "callOrigin". I could use `ActionOnlyNavDirections` plus a hand-built bundle, but that loses the type checks and the default. Reusing the main graph's class would point at the wrong action id. A setter for callOrigin that returns `this` keeps the optional argument fluent, and the required ones stay in the constructor.

On edge cases: a null conversationId, callId or callOrigin passed to the constructor or the setter should throw `IllegalArgumentException` with the argument's name, not fail later at the destination. `getCallOrigin` returns "ISPage" whenever the key is absent, so the bundle always carries a callOrigin even if the caller never set one. `equals` and `hashCode` compare the effective values, including the defaulted origin, plus the action id. That makes a direction with an explicit "ISPage" equal to one that relied on the default. `toString` lists all three values for debugging. Unlike the main graph's version, I'm not adding the three flags here. Whether the meetings flow needs them is still a look for whoever owns that graph.

Other pieces have to line up. The meetings navigation XML must declare the global action with this id and pass these argument names, and their types and default must match, or the destination's args parsing will disagree. The main graph's own directions class gets a counterpart for the interstitial and a batch of settings actions, so the two graphs should agree on key names. Any meetings call sites that currently reach the interstitial some other way should probably switch to this factory, and that needs checking.

A test should check several things. The bundle from `getArguments` holds both ids and "ISPage" when no origin is set, and holds the custom value after `setCallOrigin`. `getActionId` matches the meetings action id. Null inputs throw. Two directions built with the same values are equal and hash the same, including the explicit-versus-default origin case.